The phone number change screen runs every field through helpers whose names give no hint of what they do. Trimming the text in the number, code and new-number fields goes through `addTrafficStatsTag.IconCompatParcelizer`. Looking up the view model class goes through `handleEntry.write`. The explaining comments repeat those names, so anyone reading the flow before `sendCode` or `changePhoneNumber` has to go and find out what the calls mean. The same two helpers appear in other activities and fragments. Each call should say plainly what it does, and behaviour should stay the same.

In ChangePhoneNumberActivity, every text field follows the same path. `String.valueOf(...getText())` is cast to a CharSequence and passed to `addTrafficStatsTag.IconCompatParcelizer`. The result is either kept as a CharSequence or turned into a String with `toString()` and handed to `sendCode` or `changePhoneNumber`. The comments around these calls already say what the step is for: the raw text passes through it before `sendCode`, and `submitPhoneNumberChange` applies the same step to every field, so the view model gets the number in the same form either way. The view model class is obtained with `handleEntry.write(ChangePhoneNumberViewModel.class)`, which returns a KClass.

Neither name says what it does. A reader cannot tell that the first one trims the text or that the second one turns a Java class into a KClass. The comments make this worse by naming the opaque helper instead of the behaviour. My plan is to call the standard library directly: `StringsKt.trim` for the text and `Reflection.getOrCreateKotlinClass` for the class lookup. I will also change the two comments so they say `StringsKt.trim`. The imports swap in the same way: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection` replace the two `o.` imports.

I could instead rename the helpers in place, or add a small utility with a clear name. The first option keeps an extra layer whose only job is to forward a call. The second adds a new name readers have to learn, for something the standard library already names well. Calling the library functions is the smallest change that makes each call obvious.

The edge case that matters is what trimming means. The Kotlin `trim` on a CharSequence removes characters that `isWhitespace` accepts, and that covers more than the ASCII range Java's `String.trim` handles. Before I swap anything, I need to confirm that the current helper really delegates to the same function. If it does, surrounding spaces, tabs, non-breaking spaces and empty fields all come out exactly as they do today. An empty field stays empty. This method does no emptiness check before `changePhoneNumber`, and I am not changing that here. The overload takes and returns a CharSequence, so the existing `toString()` calls are still needed and the types in the `sequence`, `sequence1`, `sequence2` and `sequence4` assignments stay the same. For the class lookup, I need to confirm that `handleEntry.write` has no side effects beyond returning the KClass that `GlobalAppRuntimeInfo` and the other lazy holders expect.

The same pattern appears outside this file. The confirm listener for this activity trims `newPhoneNumberEditText` through the same helper. `handleEntry.write` is used to look up the view model class in SearchVehicleFragment, ClaimOwnershipConfirmationActivity, SelectDealershipActivity, ChangePasswordActivity, AppSettingsActivity, SellConfirmationActivity and HistoryFragment. I will update all of them together so the project is consistent. After that I still need to check whether anything else calls the two helpers before deciding whether they can go.

A test should enter whitespace-padded values in each field, including the code fields, and check that `sendCode` and `changePhoneNumber` receive the trimmed strings. It should also check that the value is the same whether it arrives through the send-code path or the submit path, and that a field containing only whitespace arrives as an empty string. A second check should confirm that the view model resolves to `ChangePhoneNumberViewModel`, and that the other screens still build their view models from the expected class.